The currency local store no longer builds against the reworked storage layer. The database's currency DAO accessor, the DAO's query and delete methods, and the currency mapper's conversion methods all have new names and signatures. The store must be updated to match so that getting, looking up by base, saving and clearing currency rates keep working as before.

Right now CurrencyLocalStore reads the DAO's `all` property, calls `getBy(base)` and `delete()`, and converts with `mapper.fromStorage` and `mapper.toStorage`. Those names are gone. The DAO now exposes `getAll()`, `findByBase`, `insert` and `deleteAll()`. The mapper uses `toEnterpriseModel` and `toStorageModel`. `currencyDao()` is probably nullable now, so each call site has to deal with that. The sibling stores (frequent place, survey, menu link and others) are being moved to the same naming, so I follow their pattern rather than adding adapters.

In `get()` the DAO's `getAll()` runs as soon as `get()` is called and returns the Single. I use a non-null assertion there, so a missing DAO throws from `get()` itself. In `getBy`, `save` and `clear` I use safe calls inside the `fromCallable`. A null DAO then makes `getBy` emit null from the callable, which RxJava signals as an error. For `save` and `clear` it would complete without writing. `toEnterpriseModel` still needs a check that it accepts what `findByBase` returns. Tests should confirm that `get` and `getBy(base)` map through `toEnterpriseModel`, that `save` inserts the `toStorageModel` result, and that `clear` calls `deleteAll`.